The internal file store interface is module-internal, and its signatures disagree with how callers and the implementation use it. Names for copied or created files may be absent, and a lookup by name may find nothing. Other modules need to depend on the store, and its contract should state these cases honestly.

Today InternalFileStore is internal, so code outside its module cannot inject or mock it. copyFileIfContentProvider and createNewEmptyFile take a non-null name, yet callers probably hold optional names, such as attachment names that may be missing. getFileByName promises a File even when nothing with that name exists. InternalFileStoreImpl already overrides createNewTempFile with a non-null extension while the interface declares String?, so that override has to widen to String? as well. I make the interface public rather than add a separate public wrapper, because the interface is already the abstraction. I widen names to String? and make getFileByName return File?, which forces callers to handle a missing file.

Several other things still need a look. The implementation must accept a null name for both the copy path and the empty-file path, and its getFileByName must return null when there is no such file. Call sites of getFileByName need null handling. Tests should pin down that a null name still produces a usable file, that a missing name yields null, and that a non-content-provider RID returns the caller's own file.